The sensor detail screens and settings screens tell API replies apart by bare numbers such as 42, 43 and 65 in their success and failure callbacks. Nothing in those callbacks says which request a number belongs to, and the same number is repeated across many classes. Each reply should be identified by a readable, shared name that matches the request that produced it. The behaviour of every screen must stay exactly the same.

In the socket detail screen, onSuccess switches on method. Case 42 handles the sensor-info reply, 43 the sensor history reply and 65 the outlet status set reply. The failure path flips onOff back with 1 - onOff when method equals 65, so a failed toggle undoes the state requested in onClick. The door sensor, temperature sensor and sensor setting classes and the lamp adapter compare against the same kind of literals: 20, 39, 40, 41, 42, 43, 48, 55, 57, 58, 62 and 63. Only the comments say what each number means. If a request id on the API side ever moves, these switches go wrong without any error. I'll refer to named ACTION_ constants on Constants instead, since that class already holds BUSSINESS_ERROR and TIMEOUT_ERROR, so callers import nothing new. Examples are ACTION_GET_SENSOR_INFO, ACTION_GET_SENSOR_HISTORY_DATA and ACTION_SET_OUT_LET_SENSOR_STATUS_INFO.

The values must equal the old literals exactly and be compile-time constants so they stay legal as case labels. I need to check how the request side is coded and that no two names share a value, because a clash would break a switch. The handler message codes, such as sendEmptyMessage(42), are a different numbering and stay as they are. A test should confirm that each reply still reaches its branch, and that a failed outlet toggle in this screen still reverts onOff.